After the real-time weather data refreshes, the card keeps showing the AQI it picked up once from the manager's cache instead of the new value. A stale cached AQI should not override fresh data. The cached value should apply only while the model's real-time data still carries it, and a refresh should show its own AQI.

Right now updateAqiText in the real-time card holder checks cachedAqi first. Once that field is not -1, it wins on every later update and is copied into model.mDataCalc.realTimeData.nowAQI, whatever the model's real-time bean now holds. Also, the lookup in WeatherDataManager's intCache is only a get, so the entry stays in the cache and can be applied again later. The result is that a refresh that brings a different AQI is ignored.

I'll keep cachedAqi but only trust it while it equals model.mWeatherRealTime.getResult().getAqi(). The bean is where the intCache value gets written and saved, so a match means the data hasn't been replaced. I also want the cache entry used once, so I'll change the get to a remove. That way a later refresh falls through to the model's value instead of picking up the old cache entry. I'd rather compare against the bean than add a separate reset hook on refresh, because the bean already holds the truth. I also need to update the field's doc comment and the method's doc comment. A test should check that after a refresh with a new AQI the new value shows, and that intCache no longer holds the city code once its value has been consumed.